The form cache keeps duplicate copies of shared values. The main constants holder defines its own empty expression array, three-string type signature, "I" message code, form field codes and a currency-to-text type signature, even though equal values already live in other parts of the cache. Form classes such as the BFK6 deferral group reach for whichever copy comes to mind. That makes the holder bloated and risks the copies drifting apart. I want every form to use the one shared instance of each value, so that the duplicates can be dropped without changing any form's behaviour.

Right now this group's constructor builds its three subnodes, two conditional booleans and one standard boolean, using form codes F64, F65 and F66 from Cache.Constants. Its Set handler and restrictions also take the empty else-branch array, the type array passed to the external "Msg" call, the "I" message code and the type array for "NumToString" from that same holder. The sibling groups and pages do the same. Some use the lowercase Cache.constants accessor, and BFK5 pulls its int 22 from the company-car texts. Each of those values probably has an equal counterpart that another cache section already holds, so the duplicated holder entries can go once nothing refers to them.

My approach is to repoint each reference to the shared instance rather than keep aliases in Constants that forward to it. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The mapping is emptyExprArray to ColumnTypes.emptyExprs, stringTypesArray to ColumnTypes.stringTypes3, codeLetterI to ColumnTypes.valueI, formCodeF64/65/66 to ColumnTypes.formFieldF64/65/66, and currencyIntTypeArray to Constants2.maxInvestmentDeductionTypes. I'm not touching codeLetterUpper, which still sits in Constants, or codeLetterF on the page. I'm only moving values that have a shared equivalent.

Equivalence is what matters here. The form logic is a tree of ExprIf, ActionAssign and ExprExtFun nodes, and a swapped constant with a different value would silently change a message code or a field binding. I still need to confirm a few things. The three field codes must carry the same numbers as before, because the subnodes built with indices 187, 190 and 193 are bound to them. stringTypes3 must list three string types, matching the three arguments every Msg call passes. The name maxInvestmentDeductionTypes is unclear for a NumToString signature, so I need to check that its element types match the number-plus-int arguments that call actually receives. valueI has to be the same "I" string, or info messages would render as a different severity.

The empty array is now shared by many ActionList instances across forms. It has to have length zero, and nothing may write into it. I should check whether ActionList copies its input or keeps the reference. The same applies to the shared type arrays handed to ExprExtFun. If any consumer mutates them, every form would feel it.

Beyond this group, every other form that uses the old names needs the same treatment. That covers BFK5, the BFK7 page (with its lowercase accessor), the PopUp5 group and whatever else references these entries. Only after a project-wide search comes back empty can the duplicate definitions in Constants and the company-car int be removed. If I remove them first, the build breaks, and that at least makes any missed reference obvious.

A test should build this group and check that the subnodes exist in order with the expected types, bound to the same field codes as before. It should also fire Set with each option code and assert the attributes that get cleared, including the third branch that resets attr[81] when attr[188] is already 0. On the message side, it should drive the restrictions that call Msg and NumToString and assert the severity code and formatted text, using amounts below the price and household-work limits. Finally, a direct check should confirm that the shared empty array stays empty, and that the shared type arrays equal the old ones element by element.